The two boolean parameters of the restart-layout calls have names that disagree from layer to layer (showRestartLayout, centerRestartIfImageVisible, shouldHideRetry, shouldShowWizard), so callers cannot tell what each flag controls. Every layer should name them after what they actually toggle: the progress indicator and the restart button.

VideoPlayerGroupViewImpl.showRestartLayout looks up the CompositeVideoPlayerView for the camera member. If none is found it returns. Otherwise it forwards both booleans unchanged. The trouble is naming. Here they are showRestartLayout and centerRestartIfImageVisible, the CompositeVideoPlayerView interface calls them shouldHideRetry and shouldShowWizard, and LiveVideoView uses shouldShowRestartLayout and showProgressBar. The values simply pass through by position, so at least some of these names must be wrong. That invites callers to pass flags in the wrong order or read them backwards.

I'm renaming rather than changing behaviour. The parameters become showProgress and showRestartButton in VideoPlayerGroupView, its impl and CompositeVideoPlayerView, and showProgressBar and showRestartButton in LiveVideoView, keeping argument order so nothing at the call sites moves. The null-view early return stays as it is. While there, I'll fix other misleading parameter names in LiveVideoView and MultipleLiveVideoView. Switching the arguments would be riskier than a rename. Probably the concrete CompositeVideoPlayerView implementation's internal names need a look too. A test should check that the first flag drives the progress indicator and the second the restart button.